The view-binding classes for our fragments, dialogs and views (account, login, DMC, profile details, user images, custom dialog, marketing preferences and others) do not attach click listeners to their views themselves. They hand every listener, and every clearing of a listener on unbind, to a helper from the `com.appdynamics.eumagent.runtime` package. That ties basic tap handling on every screen to that library. Click wiring should rely only on the platform and ButterKnife. Taps should still reach the same handlers with the same debouncing, and unbinding should still clear every listener.

Today the account binding looks up each clickable view with `Utils.findRequiredView` and casts it into its field on the fragment. It keeps the view in a private field such as `rowLanguageView`. It then passes the view and a new `DebouncingOnClickListener` to `i.a`, which is imported from `com.appdynamics.eumagent.runtime`. There are nine such views, from `rowMarketingPreferences` through `rowConditionsOfUse`, and all of them forward to `target.onViewClicked(p0)`. In `unbind`, each stored view is passed to `i.a` again with a null `View.OnClickListener`, and then the field is nulled. Every screen therefore depends on that class for the most basic step of making a view respond to a tap.

What `i.a` does beyond attaching the listener is unclear from its name. It probably ends in `setOnClickListener` on the view, with some extra handling around it. The debouncing and the routing to `onViewClicked` both live in the anonymous listener, not in the helper. So the only job the helper must do for our purposes is attach the listener, and on unbind detach it. `View.setOnClickListener` does exactly that, so I will call it on the view directly in both the constructor and `unbind`.

I considered keeping a small local wrapper with the same two-argument shape. That would let the call sites barely change. But it would only hide a one-line platform call, and it would invite someone to put behaviour back into it. I will also leave the `(View.OnClickListener) null` casts as they are. They are harmless with `setOnClickListener`, and keeping them keeps the unbind blocks uniform with the rest of the ButterKnife-style code.

There are a few edge cases. Calling `setOnClickListener` with a listener also makes the view clickable. That matters for `rowVisitHistory`, which is a plain `LinearLayout` and not an `AccountCustomRowView`. Whether the helper had the same side effect still needs a look, but the row is probably already meant to be tappable. Passing null does not reset clickability, so after unbind the views stay clickable with no listener attached. That is fine because the bindings are torn down at that point.

The same pattern runs through the other bindings: `LoginFragment_ViewBinding`, `UserImagesDetailFragment_ViewBinding`, `ProfileDetailsFragment_ViewBinding`, `CustomDialog_ViewBinding`, `MarketingPreferencesView_ViewBinding` and `DMCFragment_ViewBinding`. The DMC binding calls the helper by its fully qualified name, so it has no import to drop. The others have the import, and each one must go so nothing refers to the package anymore. I will leave each file's surrounding code untouched, including the listener method names and `Utils` calls that some of them use. The change should only be about how listeners get attached. After this, a search of the project for `com.appdynamics.eumagent` is needed to catch any remaining callers, and the build files still need a look to see whether the dependency itself can go.

A test should inflate the account layout, bind it, and then click each of the nine views. It should check that `onViewClicked` receives that exact view, since one handler tells them apart by the view it gets. Two clicks in quick succession should reach the handler only once. After `unbind`, each view should report `hasOnClickListeners()` as false. Similar checks on the login binding should cover `clickOnLogin` and `clickOnForgotPassword`.